The design window's accessor for the hardware SIO links view still returns the old debug-package links view type. Meanwhile the view registered under HARDWARE_SIO_LINKS now lives alongside the other hardware2 views such as SioScansView. The SimulationMode import also points at a location that no longer matches where the enum is declared. The window should compile and hand callers the correct hardware links panel type.

Right now getHardwareSioLinksView() casts whatever is stored in views under ViewType2.HARDWARE_SIO_LINKS to SioLinksView from ui.views.debug.sio. The links view is moving into the hardware2 package next to SioScansView, as HardwareSioLinksPanel. So this cast would fail, or the import would not resolve. I need to change the import and the method's return type and cast to the new class, and keep the method name so existing callers still compile. Callers that use SioLinksView-specific members still need a look, because the new panel probably exposes a similar but not identical API. The registration that puts the panel into views for that view type also has to create the new class, or a ClassCastException surfaces at runtime.

Separately, SimulationMode is now a nested type inside SimTypeMapping in the simulation.mapping package. Only the import changes here. Usages of the simple name SimulationMode should keep working. A test should open the window, fetch the links view, and check that it is a non-null HardwareSioLinksPanel.